A config.properties that has no trustStore key cannot be loaded today. Such a file should load normally: every other setting it holds gets applied, and the JVM's SSL trust-store property is left as it was. Many setups have no custom trust store, or set one on the command line, and they should not need a trustStore entry just for the platform to start.

At present, initTrustStore always calls System.setProperty("javax.net.ssl.trustStore", trustStore). The trustStore field has no default and gets a value only from a trustStore key in the properties file, so without that key it is null. System.setProperty rejects a null value with a NullPointerException. That probably makes the whole SRDBConfig setup fail, even though the rest of the file was read correctly. I could assign trustStore a default value or pass an empty string, but either would overwrite a trust store the user set with -D or left at the JVM default, and this property is JVM-wide. So I guard the call with a null check and otherwise leave the property alone. I also update the class comment and the field comment so they say the property is set only when the key is present.

For the test, SRDBConfig is a shared instance that reads config.properties relative to the working directory, and it touches a JVM-wide property. So the test starts a separate JVM in a temporary folder. That folder holds a config file with only gnuplotBin. The test asserts that the child process exits with 0 and prints exactly that value from getGnuplotBin.